The static bind and inflate helpers in ItemHistoryBinding, and in the other layout binding classes, each declare a local `mapper` read from `DataBindingUtil.sMapper` that is never used. It adds noise and an unneeded dependency on that field. The helpers should do only their real work.

In ItemHistoryBinding, `bind(View)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then ignore it. The real work is passing R.layout.item_history to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and the returned object is cast as before. The "value unused" comment above each local already says the variable does nothing. The same pattern is in the other binding classes too, such as ItemCardBinding, ItemAccountBinding, DialogSuccessFragmentBinding and the ViewHolder*Binding classes, so I clean them all up in one pass and keep them consistent.

I delete the local rather than give it a purpose. Nothing reads it, and the bind call passes null as its first argument and inflateInternal passes null as its last, not the mapper. Reading the static field probably has a class-loading side effect, which I should confirm before relying on its removal. After this, the `DataBinderMapperImpl` import may be unused and should be checked. A test should confirm that bind and inflate still return a binding for the same layout.